`ObjectCallBack` casts the result of `ProjectManageApplication.getInstance()` to `ProjectManageApplication` before using it, even though the cast adds nothing. That makes the callback harder to read than it should be. It should read cleanly and keep the same relogin behaviour.

In `onResponse`, `ObjectCallBack` clears the once-relogin flag by calling `setOnceRelogin(false)` on the instance. In `handleAbnormalstate`, when the status is "402", it reads `isOnceRelogin()` and, if the flag is not yet set, sets it and calls `goMainIntent()`. Both places wrap `getInstance()` in an explicit `(ProjectManageApplication)` cast. The code calls `getInstance()` on `ProjectManageApplication` itself, so the cast is probably redundant: `getInstance()` most likely already returns that type. I should confirm that before dropping the cast, because if it returns a supertype, removing the cast breaks compilation.

The change is only to drop the cast at both call sites and leave the flag logic untouched. I am doing the same cleanup elsewhere, for the `ARouter` navigation result, the `holder.getView` results cast to `View` and `lineChart.getData()`. Behaviour does not change, so no new test is needed. A successful compile, plus the existing 402 relogin flow still firing only once, is enough.